In the global-buy article content screen, the private method that creates and refreshes the bottom bar is called `onCameraClick`. Nothing about it involves a camera or a click. It is called once during setup and again whenever login or logout events arrive. A comment in the same class also refers to it by that name. The name misleads anyone reading the layout and login code. The method should be renamed so its name says what it does. Behaviour must not change.

Right now `onCameraClick` lazily creates `bottomBar` as a `FrameLayout` the first time it runs, then rebuilds the bar's content on every call. When the user is logged in, the bar holds share, like, comment input and publish. When logged out, it holds only a login button. It is called at the end of setup, before the global layout listener fires, because that listener reads bottomBar's measured height to enlarge the bottom margins of the list and the up button. The `LogoutEvent` and `LoginSuccessEvent` handlers call it too, then update `commentAdapter`'s current user id. The name suggests a click handler, which sends readers looking for a camera view that doesn't exist.

I'll rename it `updateBottomBar`. That name fits both uses: first creation and later refreshes. A name like "init" or "create" would be wrong for the event handlers. Several other activities have private methods with the same `onCameraClick` name and their own unrelated bodies, and they are getting descriptive names as well. Each rename stays local to its own class.

Apart from the declaration and the three call sites, the comment above the layout listener says the listener relies on `onCameraClick` having added the bar. That comment has to name the new method, or it will point at nothing. The call order doesn't change, so the bar is still added before layout. A test only needs to confirm the screen still compiles, the bar's contents still switch correctly on login and logout, and the list's bottom margin still clears the bar.